The GPS status indicator in the running screen often shows "wait" even when the phone has a fix. It only reflects the last satellite in the list. It should show "fix", and report a fix to the rest of the app, whenever any satellite is used in the fix.

In MyGpsListener, the satellite-status handling loops over every satellite. On each pass it overwrites gpsTextStatus and LocationUtils.gps_fix: "fix" and true if satellite.usedInFix(), otherwise "wait" and false. The last satellite iterated therefore decides the result. A fix found earlier is wiped out as soon as a later satellite isn't used in the fix, which is the common case. The class comment even describes this last-one-wins behaviour.

The smallest correct fix is to break out of the loop as soon as a used-in-fix satellite is found. That leaves "fix" and gps_fix=true in place. If none qualifies, the last iteration still leaves "wait" and false. I could restructure the loop to compute a boolean first and set the text once, but breaking keeps the change local. If the list is empty, nothing is set by the loop, and that stays as it is now. STARTED and STOPPED events still override the text afterwards. I'll update the Javadoc to match. A test should cover a satellite list where only an early satellite is used in the fix, and check for "fix" and gps_fix true.